The donation payment model and the code that reads server responses rely on a JSON type and method names that are unclear: `c_2`, with lookups like `i(...)` and `h(...)`. Nobody can tell at a glance what these do, and the models don't fit with the standard JSON handling used elsewhere in Android code.

The payment model should take an ordinary JSON object from the server response. It should keep its current behaviour: each field is filled when its key is present and falls back to its default when absent. The aim is readable, maintainable parsing that the rest of the networking code can share.

Right now `DonationPayment(c_2 object)` fills every field the same way. It asks `object.i(key)` and, if that is true, reads `object.h(key)`; otherwise it uses a fixed default. Those defaults are "0" for `id`, `amount` and `userId`, "00:00" for `jam`, and the empty string for everything else. The whole body sits in one try with `catch (Exception e)` that only prints the stack trace. From the constructor comment, `i` is the presence check and `h` is the string read. The type and its method names are unclear, and that is the whole problem: a reader cannot tell from the code what each call does.

The fix is to take `org.json.JSONObject` and express the same logic as `has(key) ? getString(key) : default`. I want to keep the guard-then-read ternary instead of switching to `optString(key, default)`. The other models and screens that read the same responses use the same shape, such as the confirmation activity reading its `data` object. Keeping one idiom across them makes the swap mechanical and easy to review. It also avoids subtly changing how a present-but-null value is handled. The try/catch also stays: if a `getString` throws partway, the later setters are skipped. That is the behaviour today.

One edge case is a key that is present but holds a non-string value, such as a numeric `amount` or `id`. Whether `getString` turns that into text or throws depends on the org.json implementation in use. On the Android platform I expect it to convert numbers, but that still needs a look. An explicit JSON null is another case. `has` reports true for it, so the field would probably get whatever `getString` yields rather than the default, which is worth checking against real server output. The `amount` comment stays true: callers still parse a string and must expect "0" when the key is absent.

This cannot change alone. Every caller that builds a `DonationPayment` has to hand it a `JSONObject`. That includes the history fragment, which iterates a `JSONArray` from `getJSONArray("history")` and casts each element to `JSONObject`. Other models, such as `ProjectItem`, switch their catch to `JSONException`. Volley listeners become `Response.Listener<JSONObject>`. `ApiRequest` itself probably needs to deliver `JSONObject` responses so these listener types line up, and I still need to check that.

A test should build a `JSONObject` with all keys and confirm each getter returns the given value. A second test with an empty object should confirm the defaults: "0" for id, amount and userId, "00:00" for time, and "" for the rest. A partial object should mix the two correctly.